The card layouts that lazily build their view model from the binder's type argument still go through `ViewModelInstances` in the curvular reflect package. This layout, and its sibling loading and error card layouts, should get that model from the library's proxy-based view model creation instead. All binders should then create models the same way. Nothing else should change: one model instance per binder, shared by the container and every node; parameterized binder types still resolve to their raw class; and the built cards look and behave as they do today.

Right now `FlaggedLoadingCardLayout` guards every use of `cachedViewModel` with the same block. If the field is null, it reads `getViewModelType()`, reduces a `ParameterizedType` to its raw class, calls `ViewModelInstances.create` on that class and casts the result to `PlaceholderCardModel`. The block appears four times. The first run fills the field, and the later copies are effectively no-ops. The `CardViewModel viewModel` local is captured after the first create, so the container and the nodes share one instance. Later blocks read `getCardStyle()` from the model and pass the model to `LayoutFactory.bindingWithSource` alongside a `GoogleWhiteCardLayout`.

The need is not a behavioural bug in this file. It is the creation path. The binders should instantiate models through the proxy package's factory instead of the reflect helper, probably so that model creation is uniform across the library and the reflect helper can be dropped. Because every copy of the block calls the same static `create` with a `Class`, the smallest faithful change is to swap the callee and the import and keep everything else. That means keeping the cast, the raw-type reduction and the null guards.

I could fold the four guards into one helper method, or drop the duplicate guard that sits right after `viewModel` is captured. I'm leaving that shape alone. The sibling layouts have the same repeated blocks, and changing structure here would make this file diverge from them and mix a refactor into a dependency swap. The one thing to check is that the factory's `create` accepts a raw `Class` and returns something castable to the concrete model type, just as the old one did. If it returns a proxy, the cast to `PlaceholderCardModel` still has to hold. I need to confirm that, because a `ClassCastException` would only show up at first bind.

The same swap has to happen in every binder that imports `ViewModelInstances`. That covers `LoadingCardLayout`, `CompactErrorCardLayout`, `ErrorCardLayout` and probably others, or the build will end up with two creation paths side by side. A test should bind this layout with no preset model and check three things. Exactly one model is created. Its class is the raw class even when the binder type is parameterized. The same instance reaches the container binding and the card node. A compile-level check that nothing still references the reflect helper would catch any binder that was missed.